The activity-result handlers, including the one that saves the picked notification sound in settings, are written against opaque single-letter AndroidX types and read result fields by meaningless names (h, i) through an unchecked cast from Object. They should use the public typed callback API and named accessors, so they stay readable and compile against the normal library surface.

Right now RingtoneResultHandler implements androidx.activity.result.b_2, and its method a(Object) casts the argument to a_2. It then reads the result code from field h and the returned Intent from field i. Why the names are so short is unclear, but they only make sense if you already know that h is the result code and i is the data. The cast also means a wrong argument type only shows up at runtime. The fix is to implement ActivityResultCallback<ActivityResult>, override onActivityResult(ActivityResult), and use getResultCode() and getData(). This file already imports Activity and compares against Activity.RESULT_OK, so only the two androidx imports are new here.

The same pattern appears in the other result handlers: NewPlayerResultHandler, MainResultHandler, PlayerPickResultCallback, PlayerEditResultCallback, PlayerAddResultCallback and ScoreResultCallback. They get the same conversion. Where they compare against a literal -1 or a local RESULT_OK constant, that becomes Activity.RESULT_OK. The behaviour must not change: a code other than RESULT_OK, or null data, leaves the preference untouched. The registerForActivityResult call sites probably need a look too, to check they still pass these handlers with the matching contract type. A test should feed an OK result carrying a picked URI, a cancelled result, and an OK result with null data, then check that prefSoundUri and its summary change only in the first case.